TableLayout carries a tangle of duplicate aliases for the same operations: single-letter names like a, c and d, and misleading ones like cellWidth and setRowHeight that really append a row. Callers such as ExportLocalPane read as if they set a width when they add a row. The aliases should go, and every caller should use the descriptive API, so layout code says what it does.

In ExportLocalPane, each block that starts a new section calls TableLayout.cellWidth(this, -2.0), or cellWidth(this, -1.0) for the status pane, and keeps the result as col or statuscol, while the start page block calls cellWidth(targetChooser, -2.0) and keeps it as chooserCol. The name suggests it sets a column width, but it appends a row with that height spec and returns a value. setRowHeight and the static c forward to addRow the same way, and the instance a, c and d wrap setSizes, setVGap and setHGap. These duplicates hide intent, so I want one name per operation.

I'll replace each cellWidth call with addRow and pass the same argument. The behaviour stays identical and the callers keep what they do with the returned value. Renaming cellWidth to something clearer would still leave several aliases for one operation, so I'm deleting the aliases from TableLayout instead. That makes every remaining caller a compile error until it moves over, which is what I want. RolleCellEditorPane, MemoryUsagePanel and EdgePositionPane move to addRow, addComponent, setSizes, setHGap and setVGap. getLastRow forwards to addColumn, so I'm dropping it too, and I still need to check the project for other users of it. A compile of the whole project is the main check. A quick layout test should confirm that these panels get the same row count as before.